Entering a course price such as 19.9 when creating or editing a course stores 1989 hundredths on the server instead of 1990. Both course screens should send the price rounded to the nearest hundredth, so teachers are never charged or shown a cent less than they typed.

Today `CreateCourseActivity` multiplies the parsed price by 100 and casts to int, which truncates toward zero. Its own comment says so. Many decimal prices have no exact double, and the product comes out slightly below the whole number, so "19.9" times 100 falls just under 1990 and truncates to 1989. "12.5" happens to work, which is probably why this went unnoticed. The fix is to round, using `Math.round`, instead of casting. I could also tweak the string or use BigDecimal, but rounding the double is the smallest change and matches the intent of "hundredths". `Math.round` on a double returns a long, which is fine when concatenated into the map string. Only emptiness is checked first, so unparsable text still throws as before. I also need to update the comment.

`ChangeCourseActivity` has the same truncating cast, so it needs the same rounding. It keeps an int cast around the long result. For tests, I'll enter "19.9" in both the create and edit flows and assert that the server's stored price for that title is "1990". That pins down the rounding on each path.